The audio quality service still overrides the old hook names of the shared quality base class: notifyDownloadQualityChanged, notifyQualityChanged, notifyPlaybackQualityChanged and withLabel. Those base methods are being renamed, so the audio service has to follow. Otherwise its overrides no longer match and it stops compiling. Audio quality events and relabeled qualities should keep working exactly as they do today.

In the audio quality service, three hooks dispatch events on the event bus. notifyDownloadQualityChanged sends AudioDownloadQualityChangedEvent, notifyQualityChanged sends AudioQualityChangedEvent, and notifyPlaybackQualityChanged sends AudioPlaybackQualityChangedEvent. A fourth hook, withLabel, builds a new AudioQuality with the same id and bitrate but a different label. BaseQualityService now calls createLabeledQuality when the resolved label differs from the format label. It probably expects onDownstreamQualityChanged, onQualityChanged and onInputQualityChanged for the event hooks. Because every method here carries @Override, the old names no longer compile.

The fix is only a rename. The bodies stay the same, and the listener and event classes keep their download and playback names. I considered renaming those listener types too, but they are user-facing API, so I leave them alone. The video service needs the same renames, and onConfigurationUpdated becomes onConfigurationChanged there. I should check whether the audio service overrides any other hook that was renamed. A test should check that each hook fires the same event class with the same old and current values as before. It should also check that a relabeled AudioQuality keeps its id and bitrate.